Localized strings are fetched through a ResourceUtils helper that callers reach in two ways: a static-style getLocalizedString call in some places and a ResourceUtils.instance.getLocalizedString call in others (for example the home dashboard). This product summary adapter uses it for its "compare last period" and "compare last year" labels. We want every screen to get localized strings from one shared entry point, so the app no longer depends on ResourceUtils for this. Labels must read exactly as they do today in every language.

In this adapter, the bind code builds the pop and yoy lines with Ama4sellerUtils.buildColoredText. The prefix is ResourceUtils.getLocalizedString for _PRODUCT_ANALYSIS_COMPARE_LAST_PERIOD or _PRODUCT_ANALYSIS_COMPARE_LASTYEAR_PERIOD plus a trailing space. The value is formatValue of the float, and the colour is picked by isInverseIndicator. Only the source of the label string needs to change. The colour choice, the formatting and the trailing space all stay as they are. Once the call moves, the ResourceUtils import here is unused, so I swap it for the FilterRadioLabels import.

I am pointing callers at FilterRadioLabels.getLocalizedString. This does not just clean up ResourceUtils in place, because the dashboard reaches the same lookup through an instance while other callers do not. A single static-style entry point removes that split. Before I rely on it, I still need to confirm that FilterRadioLabels.getLocalizedString resolves strings against the same locale ResourceUtils used, meaning the language chosen in the app and not only the system locale. If it does not, every migrated label would quietly change language.

This is a sweep, not a one-file edit. The multi-product summary adapter, SiteAccountAdapter's popup titles and seller label, InventoryAdapter's titles and shop label, and HomeDashboardFragment's three pop lines all move the same way. I will search the project for any remaining ResourceUtils references before deciding what happens to that class. A useful test binds a summary row with a non-default app language. It should check that both the pop and yoy prefixes still show the localized text with the trailing space, followed by the formatted value.